The receive-timeout handling in the JMS topic signal-in migrator wraps a typed property read in an `(Integer)` cast that adds nothing. It clutters the code and probably draws a redundant-cast warning. Remove the cast, keeping the migrated receive timeout exactly as it is now.

Key 30 is read with `PropertyUtils.getPropertyValue(context, props, (byte) 30, Integer.class)`, and the result is cast to `Integer` before it goes to `model.setReceiveTimeout`. Because the call takes the target class, it is probably generic and already returns `Integer`, which makes the cast redundant. I still need to confirm that signature before dropping the cast, because if it returns `Object` the code won't compile without it. Keeping the cast and suppressing the warning would only hide the noise. Dropping the cast is the cleaner option.

Behaviour should not change. A null from the property read still goes straight to the setter, as it does today. If the setter takes a primitive `int`, that null would unbox and throw, exactly as it would now. The comment above this line mentions the cast to `Integer`, so I should reword it. A test should pin down that key 30 still ends up as the model's receive timeout, and that the absent-value case behaves as before.